The code that reports a finished payment has two clumsy spots. It wraps the Base64 result in a redundant string copy and passes the flag as a bare 0. It also declares the HTTP response on one line and assigns it on the next. The code should read more clearly and behave exactly as it does now.

The payment-finish path builds a JSON object with fields such as chargeMoney and logs it. It then encodes the UTF-8 bytes with Base64.encodeToString and passes the flag literal 0. That result gets wrapped in new String(...), which only copies a String that already exists. Base64.DEFAULT is 0, so I can name the constant and drop the wrapper without changing the encoded output, including the line breaks DEFAULT inserts. I'm deliberately not switching to NO_WRAP. That would change what exePostData sends to payFinishReqeustUrl, and the server side probably expects the current format.

In the posting block, httpResponse is declared and then assigned right away on the next line. I'm folding that into one initialized declaration. The status check against HttpStatus.SC_OK and the surrounding try stay as they are. Nothing else needs to change. A test worth keeping would assert that the posted data string is identical before and after for a sample JSON payload.